Across the game box app, view visibility is set with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The visibility calls should say what they mean on their face, with no change in behaviour.

In HeadFocusRunnable.run, the focus frame is hidden, userFocusText gets visibility 0 and settingIcon gets 4, and then userHeadImage is tagged with an empty string. Those literals are View.VISIBLE and View.INVISIBLE. IndividualCenterFocusListener does the mirror image. ModifySexActivity, MainActivity and PlayerListAdapter are full of the same literals, and comments like "4 is View.INVISIBLE" exist only to explain them. I will use the named View constants, which means importing android.view.View wherever it is not already imported.

The constants have the same values as the literals, so behaviour stays exactly the same. The order of the calls and the empty-string tag stay as they are. Comments that only decoded numbers can be trimmed, but comments that carry real meaning stay, such as INVISIBLE keeping layout space. Tests need little more than a check that the focus toggle still shows the text and hides the icon.